The header drag code only works with one specific app-bar behaviour. It casts itself to that behaviour and reaches into members with unclear one-letter names: the scrolling-view reference, the snapping step, the lift check and the lift-on-scroll flag. Any other subclass fails at runtime on the cast, and nobody can tell what each call does. I want the header behaviour to express dragging, snapping, lifting and arrow-key expand/collapse in readable terms that any subclass can supply. Touch and key behaviour must stay the same for users.

Today the intercept and touch paths in `HeaderBehavior` decide whether a drag may start by reading a reference named `n` off `this` cast to `AppBarLayout.BaseBehavior`. The rule is this. If that reference is null, dragging is allowed. If it is set, its view must still exist, be shown, and be unable to scroll up. On release without a fling, the code calls `C(parent, abl)` on the same cast. Then, if `abl.C` is true, it calls `abl.d(abl.e(AppBarLayout.BaseBehavior.z(parent)))`. The move handler gets the lower bound from `getDownNestedScrollRange()` on the child cast to `AppBarLayout`. The hit test is `parent.p(child, x, y)`.

The problem is that an abstract base class depends on one concrete subclass through casts. A subclass that is not a `BaseBehavior` throws as soon as a touch lands on it. The one-letter names also hide the intent. From context, `C` snaps the header to a child edge. `abl.C` is the lift-on-scroll flag. `abl.d`/`abl.e` with `z(parent)` set the lifted state from whether the content has scrolled.

I considered keeping the casts and only renaming the fields. That leaves the coupling in place. Instead I put the state and the decisions on `HeaderBehavior` itself. The scrolling-view reference becomes a public field, `nestedScrollingChildRef`. The three subclass-specific decisions become abstract methods: the down nested-scroll range for a header, snapping to a child, and whether the parent's content should make the bar lift. The release path then reads as snap, then `setLifted(shouldLift(parent))` when `isLiftOnScroll()` is true. The hit test uses `isPointInChildBounds`. Abstract hooks fit better than a default implementation because only the concrete behaviour knows its children and scroll range.

The edge cases carry over exactly. A null reference still means dragging is always allowed. A set reference whose view has been collected or hidden still blocks the drag. The move path still clamps the offset between the negated range and 0. The fling branch is unchanged. I am also moving the arrow-key handling into a static `onScrollKey` here. It ignores anything but `ACTION_DOWN`. DPAD_UP expands the bar only when the scrolling view cannot scroll up. DPAD_DOWN always collapses it. I still need to check that this matches what the old static `y` on `BaseBehavior` did before I swap it in.

Other code has to follow. The key listener switches to `AppBarLayout.Behavior` and calls the new static. The animation listener stops reading `AppBarLayout.P`, `I`, `M` and the drawable's `s.c`. It uses the style constant, `getStatusBarForeground()` and `getFillColor()` instead. The listener loops in that class now walk an empty iterator rather than a collection from the app bar. I should confirm that nothing relied on those loops. Every concrete subclass must implement the three new abstract methods. Whatever recorded the nested scrolling child before has to write to `nestedScrollingChildRef`, or dragging will always be allowed.

Tests should pin down these cases:
- A drag starts with no reference set.
- A drag is refused when the referenced view is gone, hidden, or can still scroll up.
- A drag outside the child's bounds is ignored.
- A move clamps to minus the down range.
- Release calls the snap hook, and sets lifted only when lift-on-scroll is on.
- For keys: an up press on a view at its top expands the bar, an up press on a scrolled view does nothing, a down press collapses, and key-up events are ignored.